In getBlackHigh, the local variables are named backwards. "High" holds the measured width and "Width" holds the measured height, and the Javadoc has to explain the swap. Make the code say what it means, so the black-bar calculation is readable and does not invite mistakes. Its result must stay the same.

Right now getBlackHigh reads Parent.getMeasuredWidth() into a variable called High and getMeasuredHeight() into one called Width. It then checks Width>High and computes (Width-High-temp)/2, with temp set to 120. The arithmetic is correct, but only because both names are swapped. The Javadoc carries a sentence warning about that. I'll rename the locals to width and height, assigned from the matching getters, and fold the 120 into the expression. The condition becomes height>width and the value (height-width-120)/2. The arithmetic is the same as before, so the result does not change.

Edge cases stay as they are. With no Parent set, the method returns 0. When the height exceeds the width by less than 120, the result is negative, and I'm leaving that alone. A 1080x1920 parent still gives 360. Once the names are honest, the sentence explaining them can come out of the Javadoc. The playback fragment does the same (h-w-120)/2 computation, and it gets a similar light cleanup. A test should check that a 1080x1920 parent gives 360, that a parent with no extra height gives 0, that a null Parent gives 0, and that a height just over the width goes negative.